The battery analysis screen (CallaNixFragment) no longer builds. It imports its view binding and its back-press callback from packages that are not where those classes live. It also calls standalone helper functions for the header text, the availability lookup, the action button and the initial data load that do not resolve against the app.callanix helpers the project uses. The screen should compile and work as before: back button and system back both leave the page, the header shows usage time, the list loads with its loading and empty states, and the action button responds.

Right now the fragment imports AnalysisBackCallback from a bare callanix package and BatteryAnalysisBinding from a bare binding package. It calls updateHeaderView, loadAppAvailableTime, handleClickEvent and loadInitData as free functions. The binding class the page needs lives in app.binding, and the header and init-data logic already sit in classes in app.callanix, HeaderViewUpdater and InitDataLoader, which take the fragment and work on it directly. So the fragment points at names that are not where the code expects them, and the build breaks in this file.

I will repoint the fragment at the class-based helpers rather than write the free functions back inside it. HeaderViewUpdater and InitDataLoader already hold the logic I need, including the "--" case when both used and available time are zero and the rule that an empty map keeps the previous items. The scan fragment next to this one already works this way, with ClickDispatcher and BackPressCallbackFactory. Keeping the two screens alike seems better than adding private copies that would drift from the helpers. So the header update becomes HeaderViewUpdater(binding, fragment).update(), and the availability lookup becomes AppAvailableTimeLoader(fragment, context).load() inside the IO withContext. The first load becomes InitDataLoader(this).load(), the button gets ClickHandler(this, 0), and system back uses BackPressCallback(this). What the 0 passed to ClickHandler selects is unclear, and I need to confirm it picks the action that handleClickEvent ran.

The cost is visibility. The helpers live in another package and read and write fragment state: binding, items, map and adapter. InitDataLoader assigns fragment.items, reads fragment.binding null-safely and calls fragment.adapter.submitList. So binding, items, adapter, savedIndex and pendingCount drop their private modifier. items stays a MutableList. InitDataLoader therefore has to build the list with toMutableList instead of toList, or the assignment will not type-check. The animators stay private, since nothing outside needs them. The back button becomes toolbar.getBackBtn(), probably because AppToolbar exposes the button through a method rather than a Kotlin property. The scan fragment needs the same call.

Some edge cases need care. map is lateinit, so anything that reads it before AppAvailableTimeLoader assigns it will throw. The assignment happens after withContext returns, on the launching dispatcher, so later reads in that coroutine see it. binding can be null after onDestroyView. InitDataLoader reads it null-safely at every step, but HeaderViewUpdater takes a non-null BatteryAnalysisBinding, so the value I hand it must already be checked. Both run under launchWhenStarted, so they suspend while the fragment is stopped. The back callback stays registered against viewLifecycleOwner, so a recreated view does not stack callbacks.

Other files move with this one. HeaderViewUpdater switches from CallaNixBinding to BatteryAnalysisBinding, so usageTv becomes useTimeTv. InitDataLoader uses loadingBar and descTv instead of progressBar and emptyTv. The scan fragment moves to its own toolbar binding and the new listener package. AvailableTimeComparator becomes a typed Comparator of PackageItem, so sorting items no longer goes through raw casts. Whatever builds BatteryAnalysisBinding in the fragment must pass views in its constructor order, and that still needs a look.

A test should cover these behaviours. The screen compiles and opens. The toolbar back button and system back both pop the back stack. The header shows "--" only when both values are zero. The loading bar shows and then hides around the first load. descTv is visible exactly when items is empty. The action button runs the same action that handleClickEvent ran.